When a desktop is closed and reopened, a group provider that saves its own state with the layout never gets that state back. The group's saved data is read in at startup, but it does not reach the provider that is built for the group. That saved data then seems to be thrown away, so whatever the provider chose to remember, such as a note or a setting, silently resets to its default on every restart. A recoverable group provider should receive its saved state when the desktop restores its layout, the same way other recoverable parts do.

In DTGroup, after the provider for a group is built, leftover saved data in fPropertyDataElement is handed to fRecoverable, and only when fRecoverable is non-null. That field is recorded by an earlier setPropertyProvider call. On a fresh restart nothing has probably called setPropertyProvider yet, so fRecoverable is null. The check then skips the whole block and the saved element never reaches anyone. The provider that was just constructed is the natural recipient, but the code does not look at it.

My fix is to base the check on the provider itself. If provider is an instance of DTRecoverable, I call restoreState on it with fPropertyDataElement and then clear the element. I could instead set fRecoverable earlier, at the point where the provider is built. That would spread the lifecycle of that field into construction, and it would still depend on ordering I haven't checked. Checking the object that actually exists is simpler. The "consume once, then drop" behaviour stays the same because the element is nulled right after use. There is one edge case: the preceding block can set provider to null on some path. In that case the instanceof check fails and nothing is restored. That keeps the data in fPropertyDataElement when no provider exists. Whether other code still relies on fRecoverable being used here needs a look.

For the test, I need a group provider that extends DTGroupBase and implements DTRecoverable. It writes a "Note" attribute in saveState and reads it back in restoreState. The test adds the group, then adds a document into it so the group is part of the saved layout, closes the desktop, and creates it again under the same name. Finally it asserts that the recovered provider's note is "remember me" and not "default". The provider needs a public no-argument constructor and public visibility, because the desktop probably builds it reflectively on restore.

The existing test helper addDocuments hard-codes the "Editors" group. I'll give it a group parameter and update the alphabetize test to pass "Editors" explicitly, so its behaviour is unchanged. The new test can then put its document into "Noted". The test file also needs imports for Document, Element and SimpleElement, to match the saveState and restoreState signatures.